Tapping a target in the fungicide day-risk list should identify the target by its own identity, not by its row position. Today the click is reported by position, which can point at the wrong target if the list content or its ordering differs from what the presenter expects.

The fragment's adapter listener forwards target clicks through onTargetClick_yoyKAJU(position: Int) to the presenter, which then has to turn a row index back into a target. That coupling breaks whenever the presenter's idea of the list differs from what the adapter actually renders, for example with headers. The suffixed method name is also unclear. I want the adapter to report the clicked target's TargetId and the fragment to pass the id on to presenter.onTargetClick, using targetId.id.

I have to change the FungicideDayRiskAdapter.Listener interface and probably the adapter's view holder, so it reads the id from its FungicideDayRiskUiModel. The presenter method needs to change too, so it takes the raw id and drops the index lookup. A test should check that clicking a given row calls the presenter with that row's target id, including when a header sits ahead of the target rows.